The community tab on the main screen gives a blank or placeholder page. The test only checks that the fragment is visible. Users should see the community server's labels as tabs: 关注, 推荐 and 话题. The recommended tab should be selected at the start, and its posts should be listed newest first. The topics page beside it should list the topics by heat. Without this, the app's community section is unusable.

Today the main activity test clicks the fourth bottom-bar item, settles, and asserts only that the fragment tagged "communityFragment" is visible. Nothing checks what it shows, so the community page can render nothing real and still pass. The community component needs to fetch labels and posts from the community server. Its fragment, NewCommunityFragment, has to build tabs from those labels and select the focused one, which is recommended at index 1. That tab needs to show the posts newest first. The topics page beside it needs to show the topics by heat. I'll expose getCurrentTabIndex on the fragment so the test can check the selection directly instead of guessing from text.

Loading is asynchronous, so the test settles repeatedly, up to 20 times, until "Diner after midnight" from the topics list appears. The test should pin down that the first three texts shown are exactly 关注, 推荐, 话题, and that the selected index is 1. It should check that "The ghosts who tip in old coins" comes after the tab labels and before "The booth by the window", which shows newest-first ordering. "Hot topics" and the topic title should be present. The fake host data probably has to supply these posts and topics with timestamps and heat values that make this order meaningful. The mine-tab check stays as it is.